The inner TimerTask in MyService that the connectivity receiver schedules is called QunXTask. The name says nothing about its job, which is to run the network query and GetState. Give it a descriptive name so readers understand the receiver's flow. Behaviour must stay the same.

On each connectivity broadcast, mReceiver creates a new Timer and schedules a QunXTask, built with the application context, to run right away. The doc comment says that task does the network query and GetState on the timer's thread rather than the main thread. The name QunXTask is unclear and hides that job. I'm renaming it to NetworkCheckTask, because that describes what it does and matches the comment. This is a pure rename of the class and its constructor. The receiver's schedule call and the comment above it change to the new name as well. Scheduling, context handling and threading all stay as they are.

It's an inner class, so it is probably referenced only inside this file. I'll still search the project for any other QunXTask mentions, for example in logs or tags, before finishing. No test needs to change. Compiling is enough to confirm that every reference resolves.